The chat background target extends com.bumptech.glide.request.a.p and its onResourceReady takes a com.bumptech.glide.request.b.f transition. These are unclear short names rather than Glide's public API, so the class is brittle and hard to read. It should use Glide's documented target and transition types, as the other image targets are meant to.

ChatBackgroundTarget receives the loaded Drawable and sizes bgImage to the full screen. Before doing that it returns early if the activity is finishing. Its supertype and its transition parameter are spelled as com.bumptech.glide.request.a.p and com.bumptech.glide.request.b.f. Those single-letter package and class names do not match Glide's public API, so the code is hard to read and may not compile against the regular library. The public equivalents are request.target.SimpleTarget for the base class and request.transition.Transition for the callback parameter. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small.

The same rename has to happen in BannerImageTarget and in ImageLoaderPerformanceTrackTool. That tool moves to RequestListener and Target, including its javadoc links. Any other users of the short names probably need a look too. The body of onResourceReady stays the same, including the isFinishing check. A test should confirm the class compiles with @Override intact and that a loaded drawable still resizes bgImage.